On the image task result screen, if I open the "more" sheet and close it, then the screen is rebuilt (for example on rotation or another configuration change), the more sheet opens again by itself. The view model still holds the feedback tags from before, and they reach the new screen and trigger the sheet. After recreation the sheet should stay closed until the user asks for it again.

Issue 67 says the feedback tags kept in the view model of PhotoTaskResultActivity come back to the new activity after it is recreated, and that brings the MoreActionDialog up unasked. The view model outlives the activity, so anything the screen observes is delivered again to the fresh instance. My guess is that the tag result is held as plain sticky state, and that the activity opens the sheet whenever that state is delivered rather than only when the user taps ivMore. The fix belongs in how that data is observed or consumed. I still need to find the exact spot. What I know is that this scenario needs a test that fails now and passes once the tags are handled as a one-time event, or once the sheet opens only from the tap.

The test will sit next to the other TaskResultJobsTest cases, on a w411dp-h891dp config. It signs in, puts a finished text_to_image task "A red fox in snow" on the tasks page, and clicks its llContent. It builds the started PhotoTaskResultActivity with a Robolectric controller and waits for curTaskInfo. Then it taps ivMore, waits for the "MoreActionDialog" fragment, closes it through ivClose, and checks the fragment is gone. Next it recreates the controller and idles, waits for curTaskInfo on the new instance, and idles again. The idle after loading matters, since the replayed tags may arrive late. Last, it asserts that no fragment tagged "MoreActionDialog" exists.